The pacer screen's continue cell, shown during a rest, is wired to a click that tries to save the pacer settings, a call the pacer view model does not offer. Tapping that cell should resume the workout, so the rower can leave the rest and carry on.

Today case 3 of NavigationClickListener casts its target to PacerFragment, runs the null check, and calls getPacerViewModel().save(). The pacer view model probably has no save method. This cell is the flipper's continue cell, shown during a rest, so the click should call continueWorkout, which probably comes from the base view model. The listener also serves the setup screens through its other cases. I would rather give the pacer cell its own small listener than keep stacking pacer cases in it. The pacer fourth-cell dialog click and the pacer-data observer are being split out the same way.

I'll move the body into a new CellNavigationClickListener. It keeps a kind field so existing callers still fit, and it calls continueWorkout in place of save. Case 3 in the old class becomes a comment and a break, so a click with that kind now does nothing there. The pacer screen's code that builds this listener for the continue cell still needs a look, and probably has to create the new class. A test should check that tapping the continue cell during a rest calls continueWorkout exactly once, and that cases 4 and up in NavigationClickListener behave as before.